The Hilt base for CreditsFactFragment still implements the opaque interface `b_2` from package `ce` and exposes its component through a method called `c()`. That makes the class hard to read and inconsistent with the other fragment bases, which are moving to Hilt's real component-manager contract. I want this base to declare that contract directly and use the standard accessor name, with its callers and comments to match. Behaviour stays the same, but the code should read as ordinary Hilt wiring that people can follow and maintain.

Today `Hilt_CreditsFactFragment` implements `b_2` and overrides `c()`. That method lazily creates a `FragmentComponentManager` under `componentLock`, using double-checked locking on a volatile field. `injectIfNeeded()` sets `injected` first, then casts the result of `c()` to `CreditsFactComponent` and then to `ApplicationComponentImpl` to reach the singleton component. The name `b_2` says nothing about what the interface is. It probably plays the role of Hilt's `GeneratedComponentManager`, with `c()` as its `generatedComponent()`, and the sibling bases for CreditsFragment, AccountDetailFragment, AutoPaymentFragment and PaymentModelsFragment are being moved to that contract too.

I'll change the import and the implements clause to `GeneratedComponentManager<Object>`, and rename the override to `generatedComponent()` while keeping it `final` and returning `Object`. The call inside `injectIfNeeded()` and the Javadoc that mentions the throwing-call case get the new name. I won't keep `c()` as a delegating alias. Once the interface changes, the `@Override` on `c()` would no longer compile, and two names for one accessor would be confusing. The locking, the inject-once flag and the casts stay exactly as they are.

Anything else that calls `c()` on this fragment, or relies on it being a `b_2`, still needs a look across the project, and so does `b_2` itself in case it becomes unused. The build is the main check here. A test could confirm that `generatedComponent()` returns the same component on repeated calls, and that injection runs once per instance even when both onAttach overloads fire.